The password keyboard setup in SysClientJsImpl has a throwaway local, `r`, holding 0 just to pass to `setPublicKey`. It also has a boolean named `b` for the input-equality result. These names make the code harder to read. I want both spots to read clearly, with no change in behavior.

When `stateInstead` is non-empty, the keyboard init sets a local int `r` to 0 and passes it straight to `editTextpassword1.setPublicKey` along with `stateInstead` and `signature`. The variable adds nothing, so I'll pass the literal 0 directly. I considered a named constant. It would still leave the meaning of that first argument unclear, and nothing else in the file seems to reuse it, so the inline literal is the smaller change. In the comparison branch, the result of `inputEqualsWith` against the matched entry in `KeyBoardInit.passMap` goes into `b`. I'll rename it `sameInput` so the Y/N assignment to `equal` reads plainly.

Both edits are purely cosmetic. The arguments, the conditions and the try blocks stay the same. I'm deliberately not touching the odd order of the `stateInstead` null check, to keep this scoped. A quick check should confirm that `equal` still ends up "Y" when the inputs match and "N" when they don't.